The screen callback dispatcher does more than run screen callbacks. Two of its branches handle coroutine channel and lock internals; one of these even returns a value while every other branch returns Unit. Any arity it does not list silently falls into the notification-settings row binder, so a wrong value binds the wrong thing instead of doing nothing. Separately, the gender and city pickers on the edit form match and display options by `key`, which does not line up with the option model's `name`. I want the dispatcher limited to screen callbacks, with unknown arities doing nothing, and the pickers keyed on `name`.

Right now `ScreenCallbackDispatcher.invoke` switches on `arity`. Branch 4 is unrelated to any screen. It casts `p1` to a `SelectHandle` and `owner` to a `BufferedChannel`, then returns a fresh `UndeliveredElementCallback` built from `p3`, and `p2` is never read. Branch 8 casts `owner` to `kotlinx.coroutines.sync.b_2`, a type whose name is unclear, and calls `release()` on it. The `else` branch is a full notification-settings row binder. It casts `p1` to a list of `NotificationSetting` and `p2` to `ExpandableSwitchListBinding`. Then it builds an inner adapter, wires the switch and the expandable layout, and on the last row hides the divider and posts a delayed task. The comment in `invoke` already admits that out-of-range arities do not fail fast, and the class comment that branch 4 is the odd one that returns something.

The trouble is that `else` is doing two jobs. It is the real home of one callback, and it is also the landing spot for every mistake. A dispatcher built with a stray arity does not fail cleanly. It tries to cast its arguments as notification rows, which either throws `ClassCastException` far from the cause or binds a row that was never meant to be bound. Branches 4 and 8 tie this UI class to coroutine internals it has no business knowing about. Branch 4 also breaks the contract that every branch returns Unit.

I'm removing branches 4 and 8 outright, along with the now-unused imports of `UndeliveredElementCallback`, `BufferedChannel` and `SelectHandle`. I'm also dropping the notification row binder from `else`, which leaves unknown arities as a no-op. I'm updating the class doc and the comment inside `invoke` to say that every branch returns Unit and that an unlisted arity does nothing.

I considered keeping the row binder and moving it onto an explicit number. I decided against it: it would keep the catch-all pattern's blast radius for the next unlisted value. Throwing on unknown arity was the other option. But the `when` is used as a statement, and a quiet no-op matches what the comments will promise. The inner `else -> throw NoWhenBranchMatchedException()` in the picker branch stays as it is.

The catch is the callers. Anything that currently builds this dispatcher with arity 4 or 8, or with whatever value reaches the old `else` for notification rows, will silently do nothing after this change. I still need to check every construction site. In particular, the notification settings list needs its row binding provided somewhere else, or its rows will render unbound. The channel and lock uses probably need a look too, to confirm nothing outside this class depends on them.

In the edit form picker, I'm switching the gender and city mapping from `it.key` to `it.name`. That covers both the value passed to `OptionResponse` and the comparison with `selectValue`, and `setText` now receives `selectValue?.name`. A null selection still unmarks every option and clears the text.

Tests should pin down three things. First, invoking with an unlisted arity returns Unit and touches no binding. Second, the remaining branches all return Unit. Third, picking a gender or city marks exactly the options whose `name` matches, a null pick unmarks them all, and the text view shows the selected name.